The camera preview/scan view misbehaves in three ways. Created through the three- or four-argument constructors, it comes up empty. Placed at a non-zero left offset inside its parent, the preview is drawn shifted. After being detached and re-attached, scan results stop arriving. All of these should work, so the view can be embedded and reused reliably.

The three- and four-argument constructors of MCameraPreviewAndScanView only call super. They never inflate layout_camera_recog or run initView, so mSurfaceView and the other children are never set up when the view is built that way. Probably only the shorter constructors do that work today, and I still need to check that. I'll add the same inflate-then-initView sequence to both constructors. I'm repeating the calls rather than chaining to this(...), since the four-argument constructor has to call the four-argument super with defStyleRes directly. In the layout pass, mSurfaceView.layout gets the view's own left and right. Child layout coordinates are relative to the parent, so any non-zero left pushes the surface sideways. Using 0 and right - left fixes that, and the vertical centring through mOffsetY stays as it is.

On detach, publishSubject.onComplete() ends the subject for good. A later attach then subscribes to a dead stream. Creating a fresh PublishSubject right after completing it lets re-attach work. I still need to confirm that subscribers are set up on attach, probably in registerScanEnableListener. Tests should cover construction via each constructor, layout at a non-zero left, and scan events flowing after a detach/attach cycle.